On the visual/charge settings screen, each price row for male users shows "请先认证" when the user is not yet verified. That label decides two things: tapping the row opens the verification centre instead of the price picker, and when a price is saved, any row still showing it is sent as 0. The comparison currently runs through a project text helper whose behaviour is unclear; its own comment says it strips "trailing text". The check should ignore only trailing whitespace around the label, and the screen should no longer depend on that helper.

Today every place in VisualSettingActivity that reads a price label calls the trimEndText extension, imported from the text package, on the TextView's text. It then calls toString and compares the result to "请先认证". This happens in the two click listeners for the video and message rows when CacheData.mSex is 1. It also happens in the branches that build the outgoing prices (videoPrice, videoMsgPrice, preferenceVideoPrice) for the video, TXT_TYPE_PRICE, CONNECT_VIDEO_TYPE and PREFERENCE_VIDEO_TYPE cases. If the label matches, the click goes to VerifyCentreActivity, or the price is forced to 0. Otherwise the existing setVideoPrice or setTxtPrice value is used.

The problem is that the helper's contract is not clear from the call sites. The comment beside the video row says it removes "trailing text", which is not something a label check should do. Trimming more than whitespace could make a label that only starts with the phrase look equal to it. That would redirect a click or zero a price by mistake. What I actually need is narrow: a label with a stray space or newline at the end should still count as the unverified marker. That is exactly what the standard library's CharSequence.trimEnd() does, since it drops trailing whitespace characters only. Using the stdlib call also removes this screen's dependency on the project helper.

I could instead fix or rename trimEndText in its own module, but that changes behaviour for any other callers it may have, which I have not audited. Swapping each call site to trimEnd() keeps the change local and makes the intent obvious to anyone reading the comparison. I drop the text.trimEndText import and rewrite the comment so it says trimEnd removes trailing whitespace before the comparison.

Null handling should stay the same. In the save branches the chain is findViewById(...)?.text?.trimEnd().toString(). If the view or its text is null, toString on null gives "null", which never equals the label, so the else branch runs just as before. trimEnd on a CharSequence returns a CharSequence, so the toString call is still needed. Leading whitespace is still not trimmed, and that matches the old check as far as the name suggests. Kotlin's isWhitespace probably also covers wide spaces that could appear in Chinese text, which is fine. The phonePrice lines parse tv_contact_price with toString().toInt() and do not go through the helper at all, so they stay as they are.

No other files change. Whether trimEndText is still used anywhere else, and whether it can be deleted, needs a look across the project. I should not remove it if other screens rely on its broader behaviour.

A test should pin down a few cases. "请先认证" on its own, with trailing spaces, and with a trailing newline should each send the click to verification and produce 0 for that price in every save branch. Text that merely begins with the phrase and has other characters after it must not match. A numeric label should keep the configured price. A missing view should also fall through to the configured price.